The cloud's third-party sign-in pages sit on a host that is hard-coded into the web sign-in activity. The app cannot be pointed at another sign-in host. The replacement cloud server that the account-screen tests run against therefore cannot serve the callback page, and the activity never sees the callback when it runs there. The sign-in host should be a setting, like the other cloud hosts. The host as the code knows it today stays the default. The login screen should also get a Google sign-in that opens this page on the configured host and hands its result to the platform login.

Right now CloudThirdWebActivity keeps CALLBACK_URL_PREFIX as one full https address, host included. When a page finishes loading, it compares the page URL to that prefix. On a match it sets onCallbackPage and sends message 3. Because the host is fixed in that constant, a server on another host, for example a local one given as host:port, can never count as the callback page. The other cloud hosts are already stored as preferences through MultProcessPrefrecenSharedUtil under ConstantsCommon keys, so the sign-in host should follow the same pattern rather than getting some separate mechanism.

My plan is to cut the constant down to the path. The current host goes into a public LOGIN_HOST constant that acts as the default. A static loginPage(context, path) helper builds "https://" plus the stored host plus the path, reading a new PREFERENCE_LOGIN_DOMAIN key. The load check then compares against loginPage(this, prefix) and no longer uses a fixed string. I make the helper static and public because the login view model must build the start URL for Google, "/account/thirdParty?platform=google", from the same host the callback is checked against. If the two were built separately they could drift apart. The setting may include a port, and that works because the helper just concatenates host and path. The scheme stays https, so a test server has to speak https or be reached some other way. That still needs a check in the test hosts.

Elsewhere, LoginViewModel gets a Google click listener that sets loginPlatform to "google" and starts the activity for result. handleActivityResult passes the "body" extra to the third-web login. LocalHosts has to write the new key along with the others. A test should open the Google page on the local host, load the callback path, and check that the body comes back and the login goes through. It should also check that an unset preference falls back to LOGIN_HOST.